The chat search results adapter looks up its layouts, view IDs and strings through a set of hand-kept resource holder classes: StringRes, IdRes and LayoutRes under app.strings and app.ui.res. The other chat UI adapters are being moved off their own versions of these holders. Until this adapter moves too, the holders cannot be retired, and their values can drift away from the real generated resources. I want the search results screen to take its resources from the application's standard generated resource class, like the rest of the chat UI. The file rows, message rows and empty-state text must behave exactly as they do now.

Today SearchResultAdapter2 imports StringRes from app.strings and IdRes and LayoutRes from app.ui.res. It uses them in every place that touches a resource. The prompt view reads StringRes.filePlaceholder. The file row inflates LayoutRes.searchResultFile and looks up IdRes.fileName, IdRes.fileSize and IdRes.filePreview. The message row's ViewHolder inflates LayoutRes.searchResultMessage and binds IdRes.sender, IdRes.messageContainer and IdRes.time. The empty view inflates LayoutRes.searchEmpty and then shows either StringRes.searchNoResultsKeyword with a "keyword" variable or StringRes.searchNoResults.

The cause is that these holders are an extra layer of indirection over what Android already generates in io.veltedor.android.R. MessageAdapter, FlowAdapter and MessageListAdapter2 are being switched to R.id, R.layout and R.string in the same sweep. Each of them uses its own holder packages (res., resources., strings.). This adapter is probably one of the last users of the app.ui.res / app.strings pair, so it has to move before those holders can be dropped.

The approach is to import io.veltedor.android.R and point each reference at the generated constant. The ID and string names carry over unchanged: fileName, fileSize, filePreview, sender, messageContainer, time, filePlaceholder, searchNoResults and searchNoResultsKeyword. Layout names follow Android file naming, so searchResultFile becomes R.layout.search_result_file, searchResultMessage becomes search_result_message, and searchEmpty becomes search_empty. I could keep the holders as thin aliases over R instead, but that keeps the duplication the sibling adapters are leaving behind. I am not touching app.res.ViewIds, which stays imported here and in FlowAdapter and MessageListAdapter2. I also leave the Logger import moves in the sibling files alone, since this file does not use Logger.

There are a few edge cases to check. The layout names are the main risk. If the real XML files are named differently, the code fails to compile, which is at least loud. The ID constants are the subtler case. If a holder ever mapped IdRes.fileName to a differently named view ID, the new code would compile against some other R.id.fileName and return null at runtime. So I need to confirm that each XML layout really declares these IDs. The casts to SimpleDraweeView, LinearLayout and the VeltedorTextView returned by the empty-layout inflate also depend on the layout root and view types staying as they are.

The behaviour itself does not change. The cached-node branch still returns the prompt view. The title fallback comment and the getFileSize formatting are not touched. The empty view still inflates fresh on every call and ignores reuseView. Status 1 still shows the generic text and any other status puts the query in. Once every caller has moved, the old holder classes can be deleted. I still need to grep for remaining references in the other files that change alongside this one.

For tests, an instrumentation or Robolectric test should inflate each of the three row types and assert that the title, file size, preview, sender, container and time views are found, not null. It should also check the empty state in both branches: status 1 shows the generic no-results string, and another status shows the keyword-substituted string with the query.